The reconnect checker can crash when a reconnect attempt succeeds at the same moment the main thread stops reconnecting. The timer thread may see the callback as set and then call it after it has been cleared. The callback should be invoked only if it is still set, without a null-pointer failure.

The timer task runs on the timer thread. It checks isHostAvailable(ip, port) and, on success, tests the callback field for null and then calls it. Meanwhile stopReconnect, called from the main thread, clears that field. The field is a plain field read twice, so the null check and the call can see different values. That is a check-then-act race. Without volatile, the timer thread also has no guarantee it sees the clear at all.

I make the field volatile so the clear becomes visible across threads. Inside the task I copy it into a local once and use only that copy for both the check and the call. Wrapping the code in synchronized blocks would also work. But a single volatile read is enough here and avoids holding a lock while user code runs. One edge case stays: the callback can still fire just after stopReconnect returns if the read came first. I should check what the rest of the class expects there. A test should stop reconnecting while the check succeeds and assert that no NullPointerException occurs.